The sync serializers build their nullable element serializers through an unclear helper, `j2.t.a`. PushReq's family slot is one of them. Nullable fields should be wrapped with the standard kotlinx.serialization nullable builder, so the intent is readable and nothing depends on that helper. Encoding behaviour must stay the same.

Right now PushReqSerializer's b() takes PushReq.serializers and keeps slots 1 through 3. Slot 0 there is null, so b() builds the family serializer itself as `j2.t.a(SyncFamilySerializer.INSTANCE)`. The name `j2.t.a` says nothing about what it does, so a reader can only guess that it makes the serializer nullable. The standard way to say that is `BuiltinSerializersKt.getNullable`. I'm using that call, because it states the nullability directly and drops the dependency on the helper. I'm not going to fill slot 0 in PushReq.serializers instead. That would change shared state, which PullRes and other serializers probably mirror.

The array still has four entries in the same order, so the descriptor indices that b(), d() and the others rely on don't move. The same swap goes into PullResSerializer, SyncFamilySerializer, SyncLedgerSerializer, AiClassifyItemSerializer and AiClassifyResultSerializer. It also replaces two files' imports of `app.ledger.ui.BuiltinSerializersKt`. After that I should check whether `j2.t.a` has any other callers. A test should round-trip a PushReq with both a null family and a present family, and confirm the bytes match the current encoding.